When a user taps the wholesale stock (STOCK_PF) menu entry, the app fetches the customer list and then shows a customer chooser. If the screen closes before that list arrives, the chooser can still pop up over whatever comes next, or against a dead activity. Once the host is gone, no chooser should appear.

Tapping EnumFunctionModel.STOCK_PF starts a request to the "/shop/list" route. When it answers, the app either goes straight to StockPfActivity with EXTRA_CUSTOMER and EXTRA_BOOK or shows a chooser dialog. The callback probably has no check on whether the hosting activity is still alive, so a late reply still builds and shows the dialog after the activity has finished. The fix is to check that the host is still valid when the reply lands and drop the result if it is not. The other option is to cancel the request when the host finishes. I prefer the guard, because cancellation depends on the network layer and can still race with a reply already in flight.

The test needs to control timing. I wrap the existing "/shop/list" route in a handler that blocks on a latch and calls the real route only after the test releases it. I tap STOCK_PF, finish the activity, release the latch and wait for the answer. I also call ShadowDialog.reset first, so the earlier STOCK_PF flow in the same test leaves no dialog behind. Then I allow a short grace period for a late dialog to show up and assert that ShadowDialog.getLatestDialog() is still null.